The JSON response converter branches on raw errno values (1000, 10012, 10010) with no names, so nobody can tell which token condition each number means. Readers and maintainers need these server error codes to be named, readable and defined once, without any change in behaviour.

Right now `JsonResponseConverter` reads `errno` from the response body. When it is 1000 it throws `ApiFailureException`. When it is 10012 or 10010 it throws `ErrorCodeException` carrying that errno. When it is 0 it returns the JSON. The literals say nothing about their meaning, and other code that handles the same codes probably repeats them. I want each value to live on the `ErrorCode` class in the exception package. That class needs a look to confirm that `TOKEN_NOT_EXIST` is 1000, that `TOKEN_INVALID` is 10012 and that `TOKEN_NEED_LOGIN` is 10010. If it lacks any of them, I add them there.

The converter then compares against those names, and `ErrorCode` needs importing. I'm leaving errno 0 as a plain literal because success is self-explanatory. The same literal cleanup is happening in the crop and video-buffering code. A quick unit test should confirm that 1000 still yields `ApiFailureException`, that 10010 and 10012 still yield `ErrorCodeException` with the matching errno, and that 0 still returns the object.